The correspondence list sorts newest first by creation date, but entries with no date count as equal to everything. They land in arbitrary spots among dated items and the order can look inconsistent. Undated entries should always come after dated ones, with dated ones still newest first.

CorrespondenceDateComparator casts both arguments to CorrespondenceCommunicationTN. In the branch that has dates to compare, which probably means both are present, it compares secondItem's date to firstItem's to get descending order. In every other case it returns 0. So an undated item ties with every dated item, while dated items still differ from each other. That breaks transitivity: two different dates each "equal" the same undated entry. The sort then places undated entries wherever the algorithm happens to leave them, and a strict sort implementation may even object to the inconsistency.

I only change the fallback branch. I subtract a null flag for each side, so the result is 1 when only the first date is null, -1 when only the second is null, and 0 when both are null. That gives a total order with undated items last and keeps the existing descending comparison untouched. The comment above compare needs to match the new rule. A test should sort a mixed list and check three things: dated items come out newest first, all undated items follow them, and compare(a, b) equals minus compare(b, a) when exactly one date is null.